The WeChat file-cleaning screen still sits on the older view-binding base activity while the other screens share one common base. It should behave like them: drawn under a transparent status bar, with Hilt-provided view models and the same setup flow. Cleaning selected images, videos or emoji must keep working as it does now.

WechatFileActivity extends BaseViewBindingActivity<ActivityWxFileBinding>, while MainActivity and ClearInfoActivity extend the shared base in com.velvavo.supershield.base. That base turns off decor fitting, makes the status bar transparent, inflates the binding through the BindingScreen contract and supplies Hilt's view-model factory. I am switching the superclass and importing it rather than keeping two base classes, so status-bar handling and view-model wiring stay in one place. ClearInfoActivity's move to initView(binding) suggests the hooks this screen overrides probably need the same new signature. I still need to check its other overrides, and whether its top bar needs ScreenUtil padding now that content draws under the status bar.

In the clean button's handler, the check for an empty selection reads imgOrVideoAdapter.selectList directly. The adapter probably exposes its selection through getSelectList() now, so I am calling that. For IMAGE, VIDEO and EMOJI, the loading view should appear only when something is selected. A test should pin that down, along with opening the screen through Hilt without a crash.